The home screen's reminder of running matches does not always start at the first match. The dialog remembers which match was last viewed and reopens at that place, even when it is shown again with a different list. A user may land partway through the list, and if the new list is shorter than the old index, the home screen can fail outright. Every time the reminder opens it should start at the first match of its list. The home-screen flow also needs test coverage: the reminder paging together with the loss notices that ask the user to accept or appeal.

In WarAlertUtils the home reminder dialog keeps a `position` field that indexes into `warInfos`. When the dialog is built it reads `warInfos.get(position)` for the match to show first. Nothing resets the field at that point, and its comment says this is deliberate: the dialog is meant to reopen at the last viewed match, and the caller has to make sure that index exists. Paging with `next` moves the field forward. So if the user paged to the second match and the reminder is later shown with a new list, it opens at index one or beyond. That is the wrong match if the list changed, and a crash if the new list has fewer entries.

The fix I want is to set `position` to zero each time a list is shown. I could clamp the index to the list size instead, or keep it only when the list is unchanged. Both keep a notion of "last viewed" that means nothing across lists that are built fresh on each call, and matches start and end between shows. Starting at the first match is predictable and removes the hidden contract on the caller. I'll update the field comment and replace the inline comment so they stop describing state kept across calls. One edge still needs a look: an empty list would still fail at index zero. The callers probably show the dialog only when there are running matches, but I should confirm that before relying on it.

The test goes in BookFrgTest and drives the real home screen. It sets up two players and two running matches that both players have joined, so the reminder count should read "2". It also sets up two solo matches that the other player has claimed as wins against me, which gives two loss notices. When the home screen opens, the "比赛失败" dialog must be showing with its accept-or-appeal text. The reminder is the dialog shown just before it.

On the reminder, the test checks `warNum`. It then presses `next` and expects `warTime` to change. It presses `comfirm_btn` and expects the started activity to carry `running2` as its `matchId`, which proves the confirm button acts on the currently shown match and not the first one. Afterwards it cancels `running2` so that later steps are not disturbed. Next comes the loss flow. "认可结果" must move `lost2` to status "5". The next loss dialog must then appear. "我要申诉" followed by "确定申诉" must open ChatActivity2 addressed to "appeal" plus `lost1`, leave `lost1` in status "7", and leave the winner of `lost2` as the other player. The new imports for Dialog, ShadowDialog and ChatActivity2 support this.

A small helper, `lostTo`, builds each lost match. The loser starts a solo match a minute in the past, the winner joins it and then confirms a win with result "1". Writing it once keeps the setup for the two losses identical.